In the all-favourites playlist dialog, removing a favourite can animate the wrong row out when earlier rows have already been removed. The index captured when the row was bound goes stale. The removal should target the row the user actually tapped, so the list stays visually consistent.

Right now the tap handler in PlaylistUrlAllFavoritesListDialogAdapter reloads the stickers with startChannels(). It then calls notifyItemRemoved(position) with the position captured when the row was bound, and queues a notifyDataSetChanged() 500 ms later to repair things. Once a row has been removed and the list shifts, that captured position no longer matches the holder. A second quick removal then animates the wrong row, or an index past the end, until the delayed refresh arrives. The comment in that spot already admits the position goes stale.

I'll read holder.adapterPosition at tap time instead. I read it before startChannels() so it reflects the adapter state the user saw. It can be RecyclerView.NO_POSITION if the holder is mid-layout or detached, and in that case I fall back to notifyDataSetChanged() rather than removing an invalid index. I'm keeping the delayed full refresh as a safety net, and the comment needs rewording to match. A test should remove two rows in a row and check that each removal targets the row that was tapped.